On the live-score pager screen, the day pager's position should hold steady while live data refreshes. Today the pager state is built from the tab list itself. It should depend only on how many pages there are and on the selected index, so a refresh that brings the same days does not disturb the page the user is on. Ad taps on this screen should also go through the app's common external-link handling, the same as other tabbed screens.

Right now the pager state comes from ComposeComponents.rememberTabPagerState, which takes the whole tabs list from LiveScoreUiState plus selectedIndex, and both are read from tabsState on every pass. Each state emission probably carries a fresh list instance even when the days are unchanged. A state keyed on that list can then be rebuilt or re-synced, which snaps the pager back and breaks the refresh effect that reads pagerState.currentPage. I'll switch to rememberVrz3PagerState and pass tabs.size(). Page count and initial index are all a pager needs, and an Int is stable across equal lists. I'm not going to deepen equality checks on the list, since that would leave the pager tied to list identity. I still need to confirm that rememberVrz3PagerState clamps selectedIndex when the count is zero. The scaffold content shows the load state instead of the pager when tabs are empty, but the state is still remembered in that case.

The ads callback is currently an AdsNavigationLambda built from navController, context, reportingHelper and the tag 1. I'll build ExternalLinkHandler with the same arguments, so the remember keys and the Function2 cast stay as they are. I should check that it handles tag 1 the same way. The TaggedHolder import is unused, so it goes. A test should check that the current page survives a re-emitted list of the same size, and that an ad tap still navigates and reports.